The server's "success" reply status is hard-coded as the literal 1000 in several places: the message center's mark-read handling and the order status presenter. It should be written once under a shared name, so that the code reads clearly and stays consistent if the value ever changes.

In MessageCenterFragment, the mark-read callback compares result.getStatus() against the literal 1000. Only on that value does it post a delayed refresh of the unread count. Any other value, and any error, is ignored, and the row stays marked read locally. OrderStatusPresenter does the same comparison in two places. One guards view.onOrderStatusChanged and the cache update. The other guards storing the requested status under "order_status_key". A bare number scattered like this is easy to mistype and hard to search for.

I'll point each of these checks at a STATUS_OK constant on HttpClient2 in the common network package, and import it where needed. I'm choosing that over a local constant in each class because the success code belongs with the HTTP client, not with one screen. HttpClient2.STATUS_OK must equal 1000, or every success branch silently stops firing. A small test should assert that value. Other places that still use a bare 1000 probably need a look too.